The generated view-binding classes, including the one for NoNetActivity, look up views through a `ViewFinder` helper in a package called "unnamed" rather than through ButterKnife itself. They should rely only on the ButterKnife library so the bindings build and behave like ordinary ButterKnife bindings.

NoNetActivity_ViewBinding sets `target.imgRefresh` by calling `ViewFinder.findRequiredViewAsType` with the root `view`, `R.id.img_Refresh`, the description "field 'imgRefresh'" and `ImageView.class`. Its comment states the contract: img_Refresh must exist in the layout and be an ImageView. The rest of the class already uses ButterKnife types such as `Unbinder`. The helper class's origin and package name are unclear, so I want ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so the call keeps the same shape and the same required-view contract. The alternative is to keep `ViewFinder` and maintain it, but that duplicates what the library already provides.

The same swap goes into every other `_ViewBinding` class. In MainActivity the lookups currently go through `findViewAsType` and will become required, so its layout must really contain viewPager, tabLayout, img_network and ll_network. Whether `ViewFinder` is referenced anywhere else, and can then be deleted, still needs a look. A test should bind NoNetActivity and assert that `imgRefresh` is a non-null ImageView. It should also check that binding a layout without img_Refresh fails with an error naming field 'imgRefresh'.